On the hot chat discussion screen, each card with comments auto-scrolls its comment list on a timer. When a card's comment list is bound again, for example while scrolling or refreshing, a new timer starts while the old one for that same list keeps running. The list then scrolls faster than intended, and the leftover timers are never stopped when the looping ends. Each comment list should have at most one active auto-scroll timer, and all of them should stop when looping ends.

Right now `subscribeAutoScroll` starts an `Observable.interval` subscription for a card's `rv_comments` whenever that card is bound with comments and `userVisibleHint` is true. It stores the result in the single field `loopDisposable`, overwriting whatever was there. `endLooper` disposes only that field, so every earlier subscription is orphaned. Those timers keep ticking until they are disposed. When a ViewHolder is rebound, its RecyclerView gets a second timer on top of the first, and the list advances on both. The existing comment already admits that `loopDisposable` holds only the most recent subscription.

I want to track subscriptions per RecyclerView in a map keyed by the view. Before starting a new timer, I remove and dispose any existing entry for that view. After subscribing, I record the new disposable. I keep `loopDisposable` as it is so its existing uses stay valid. Turning it into the only handle would keep the orphaning problem, and one field cannot hold a timer for each visible card. `endLooper` also has to dispose every value in the map and clear it, so that any path that stops the looping, probably including `onDestroy`, cleans up all cards. When `userVisibleHint` is false, any old timer for that view is still disposed and nothing new starts. A test should check that binding the same list twice leaves one active subscription, and that `endLooper` disposes them all.